After a user successfully binds a phone number, the bind-phone fragment still does pointless work on its host screen after closing it. That leftover code can fail if the fragment sits in a different or already-detached activity. The success path should only announce the new number and close the screen.

On success, UserActionBindphoneFragment posts the phone from UserCenterManager.user on the "USER_BIND_PHONE_SUCCESS" LiveEventBus channel. It then calls finishActivity(), and after that casts requireActivity() to UserActionActivity and runs an empty block on it. That block does nothing. It only adds risk: the cast throws a ClassCastException if the fragment is ever hosted by another activity, and requireActivity() can throw if the fragment is no longer attached by the time this callback runs. It also keeps an import of UserActionActivity that is used nowhere else, which ties the fragment to one host.

I'll delete the empty run block and the unused import. I won't wrap it in a safe cast, because the block has no behaviour worth keeping. The comment saying finish happens only after the event is posted stays true. A test should check that a bind success posts the phone on that channel exactly once and then finishes the host, without needing UserActionActivity as the host.